The shared `Either` type and some payment models have changed their public API, and the reservation-payment preparation code no longer matches it. It still calls the old `Either` accessors and passes old constructor argument names, so it breaks the build alongside other callers. Bring this use case in line with the new API without changing behaviour. The account versus legal-entity payer choice, the duration lookup and the `LEGAL_ENTITY_ACCOUNT` pay method must all stay the same.

`PrepareToPayUseCase` reads the payer's `Either` through `a()` and `b()`. When `selectedPayer.either` is a Left, it takes the payer account. When it is a Right, it takes the legal entity, and that branch returns early through `prepareLegalEntity`. In `prepareLegalEntity` it walks `payerParams`. For each Right it casts `b()` to `PayerLegalEntityParams` and copies `durationInMinutes` when the legal-entity driver id matches. The `Either` accessors are now `left()` and `right()`. Callers elsewhere already use `right()`, and `SyncMovingUseCase` uses a `right` property. In the same sweep, `GetFinesUseCase` drops its `out` projection on the left type argument, which probably follows from how `Either` now declares its variance. On top of that, the request model's argument is now `costByCongestion` rather than `isCostByCongestion`, and `PayMethodWrapper`'s first argument is now `payMethodInfo` rather than `info`.

This is a rename only, so I keep every `is Either.Left` and `is Either.Right` check in front of the accessor calls exactly as it is. I also keep the reservation id choice, where `renewId` is used unless it is null or 0, and I leave the unchecked cast to `PayerLegalEntityParams` alone. The other callers of `Either` and of these constructors are mostly handled in the same sweep, but the project still needs a compile check to catch any that are left. A test should pin down the following:
- a Left payer follows the account path;
- a Right payer follows the legal-entity path;
- `durationInMinutes` comes only from the params whose driver id matches;
- the pay method is `LEGAL_ENTITY_ACCOUNT`;
- the congestion flag passes through unchanged.